The WebPublisher template cannot be used as a template jar dropped into a project's template folder and picked up by the DocumentPublisher module. Today it assumes the WebModelPublisher module is running and fetches its logger from it. It also does not fit the template contract DocumentPublisher calls: it has no entry point taking only the context, elements and title level, and it does not report which output formats it supports. It should load, report its formats and generate into the document being produced, so it works on its own wherever DocumentPublisher runs.

The constructor builds prototypes and parameters, then takes its logger from WebModelPublisherModule.getInstance().getModuleContext().getLogService(). When the class arrives inside a template jar that DocumentPublisher loads, the WebModelPublisher module is probably not the one hosting it, so getInstance() is likely null and construction fails before anything runs. DocumentPublisherModule is the module actually hosting the template, so I take the log service from its context. The import changes with it.

The engine's contract apparently calls activate(genCtx, modelElements, titleLevel) and asks for getCompatibleFormats(). The existing activate takes an explicit baseFile and targetFile and returns a boolean. I don't want to duplicate its body, so the new override delegates to it. It passes genCtx.getDocumentConfiguration().getBaseFile() and getTargetFile(), which means the template writes into the document being generated. The five-argument method stays public but loses its @Override, since it is no longer the interface method. Its boolean result is simply dropped by the void entry point. I still need to check whether anything relies on that result. For getCompatibleFormats I return OPENXML, HTML and ODT, the formats getStyleMap maps styles for. That list has to stay in step with getStyleMap, so I will re-check that method rather than trust memory.

A test should pack the WebPublisher class and its en/fr message bundles into a jar under the project's data/templates folder. It should also build a small model: a package with classes, an interface, a generalization, a realization, a description note and a nodoc-tagged class. Then it should confirm that DocumentPublisher finds the template, constructs it without the WebModelPublisher module and generates output in the reported formats.